Share callbacks across the app implement several different ShareListener interfaces from different packages, each with its own method names. They should all use one shared listener contract with consistent start, cancel, fail and success callbacks, so sharing code can be wired and forwarded uniformly.

DynamicShareCallback is built from a DynamicModel and implements ShareListener from the share.listener package. It overrides onStart, onCancel and onError with empty bodies, and onAction switches on the share id (starting with "clipboard"). Other places import a ShareListener from app.share.callback with yet another set of names (onShareResult, onShareCancelled, onShareFailed, onChannelSelected). This means callbacks cannot be passed between components that expect different interfaces. I want every implementer to use the single app.share.listener.ShareListener with onShareStart, onShareCancel, onShareFail and onShareSuccess.

For this class I only switch the import and rename the overrides, leaving the bodies and the when(id) dispatch as they are. The same rename is needed in ShareDialogHelper's TopicShareCallback and its forwarding wrapper, which must call the renamed methods on the delegate, and in ShareDialogFragment and ShareBottomSheetFragment. Other implementers probably exist and still need a look, since any stale override will stop compiling. A test should check that a success event with each id still reaches the matching branch.